Reopening the hospital history screen, or having its view recreated, makes the history pager misbehave. It ends up with duplicate pages, and the fragments the code holds onto are not the ones actually on screen. The pager should always show four tabs, and the screen should talk to the live page fragments.

findView runs on every onCreateView and appends four new FragmentHistoryAppointV2 instances to mFragments. Nothing ever clears that list, so a second view creation gives the adapter eight entries. The existing comment already admits this. Clearing mFragments before the loop keeps it at four. A guard that skips creation when the list is already filled would leave stale instances in place, and the second problem shows why that matters.

The second problem is that after a view or state restore, the FragmentManager probably reattaches the fragments it already holds. In that case it does not call getItem, so mFragments points at fresh, unattached instances. Overriding instantiateItem to write whatever super returns back into mFragments at that position keeps the list in step with the live pages. That includes the restored ones. The cast to FragmentHistoryAppointV2 is fine because getItem only ever hands out that type. A test should recreate the view and assert the adapter has four pages, and that each mFragments entry is the attached fragment.